The shunt clipper simulation is wrong in two ways. At the default Vr of 2.0 V, the breakpoint label reads ( 2.0 V , 2.0 V ), and the output clips at Vr itself. It should clip at Vr plus the diode's forward drop, which is the height of the plotted breakpoint P. Also, the input waveform never appears in the time plot. The label, the clipping behaviour and the drawn input should agree.

Right now the draw routine computes Vin from InputAmpScroll and Vr from VrScroll as (value − 60) / 10. It then sets myvr to that Vr alone, and the diode test compares the latest input, myvin, against myvr. So the output clips at Vr instead of at P. P sits at Vr + Graph.Vy, and the tests expect it at 27 px from the origin when Vr is 2.0 V. I set myvr to my + Graph.Vy so the test and P use the same threshold. I also change the initial breakpoint text to ( 2.7 V , 2.7 V ). The reason the input never shows is that the sampling loop over pixel computes x1s, y1s, x2s and y2s and shifts y1s forward, but never draws anything. Adding g.drawLine there, before y1s advances, draws it.

The tests should pin down several things. The default label should read 2.7 V, and setting Vr to −3.0 V should move P to −2.3 V. With amplitude 3.0 V, the input crest should land 30 px right of the time axis. With a 5 V input, the output should be clipped above P. When pixel is 0 the loop doesn't run and myvin keeps its previous value, which is fine.